Several tests read the config cached under "coldfusion" and write it back. Each one repeats its own Gson parsing and serialization, and one test class keeps a private copy of that logic. The shared test host should offer a single way to read and to replace the cached config, so the tests stop duplicating it.

Today AdsTest, LaunchTest and RemoteConfigTest each build a Gson, parse AppHost.setting("coldfusion") into a sweater, and import Gson just for that. AdsTest also serializes an edited config back through AppHost.prefs().edit().putString("coldfusion", ...). RemoteConfigTest wraps the read in its own private cached() helper. The key name and the parsing appear in several places, so a change to how enter stores the config would have to be made in each of them.

I am putting a read helper and a write helper on AppHost, next to setting() and prefs(), because that class already gathers app-state access for the tests. A helper shared only inside RemoteConfigTest would not serve the other two classes. The write keeps apply(), as AdsTest does now. Each test then drops its Gson import and the private cached(). No new test is needed. The existing assertions on niranjan11 and the ad chain should pass unchanged, which shows the helpers read and write the same data as before.